Every call to the view-lookup helper in activities like PropertyTrendsActivity needs an explicit cast to the concrete widget type, such as TextView or Button. This clutters the code. We want lookups to return the expected type directly, with no casts and no change in behaviour.

Right now UIUtils.findView returns a plain View, so each field or local assigned from it in initView needs a cast, for example to TextView or Button. Those casts add noise across many activities, adapters and view holders. I plan to make findView infer its return type from the assignment target, bounded by View. That needs a change in the helper itself, and it makes every cast redundant. I would then strip the casts at each call site, here and in the other activities. Call sites that assign to plain View, like the divider fields or emptyView, keep working unchanged.

Runtime behaviour should stay the same. A mismatched layout type still throws ClassCastException, but now at the implicit cast rather than an explicit one. The real test is that the project compiles and these screens still bind their widgets and click listeners as before.